The earthquake view model refers to the saved-state handle by the unclear type name V_2 and reads it through an opaque method `a`, so it is hard to follow and does not line up with the rest of the codebase. It should use the standard SavedStateHandle API, with behavior unchanged.

Right now EarthquakeViewModel takes its handle as androidx.lifecycle.V_2. It reads the launch City with `a<City>` under the key "rISU2aP3ipNFW4u". When an earthquake is selected, it sends the detail effect by wrapping ShowEarthquakeDetailIntent in a lambda passed to sendEffect. Other view models that read the same key are moving to SavedStateHandle and its get, HurricaneViewModel among them. So I'll switch the import, the constructor parameter type and the read to SavedStateHandle.get<City>. I'll keep the key string exactly as it is, because whatever code writes the extras probably relies on it. The null-selection path stays as it is: state still updates and no effect goes out.

For the effect, I'll pass ShowEarthquakeDetailIntent(selected) straight to sendEffect. That needs a check that BaseViewModel has an overload taking an effect value. Otherwise the call won't compile, or it could hit a different overload. A test should pin three things. A City stored under the key comes back as savedState. A missing key gives null. Selecting a non-null earthquake emits exactly one detail effect, and selecting null emits none.